The CCTV app's `onCreate` still holds an unfinished placeholder where EZVIZ SDK setup should happen. The build is broken, and even once it compiles, nothing EZVIZ-related can work. The EZVIZ SDK needs to be initialized at app startup using the app key from resources.

Right now `CCTVApplication.onCreate` calls `super.onCreate()` and then hits a bare token, `EZVIZ_INIT_PLACEHOLDER`, which is not valid Java. Straight after it, the code checks `EZVIZBridge.isLoggedIn()` and starts fetching devices while the splash screen shows. So the SDK has to be initialized before that check runs. The Application's `onCreate` is the right place because it runs once, before any activity, and the `Application` context is what the SDK should hold on to instead of an activity context.

I'll call `EZGlobalSDK.initLib(this, getString(R.string.ezviz_app_key))` and import `com.videogo.openapi.EZGlobalSDK`. I'm using the global variant rather than a region-specific entry point, which assumes the app targets the international EZVIZ service. That assumption is worth confirming. The key stays in a string resource rather than a literal. I still need to check that `ezviz_app_key` exists in the resources, or the build will fail. A reasonable check is that after a cold start, a logged-in user's device fetch succeeds without an uninitialized-SDK error.